The study menu screen, like several other screens in the app, sets its click handlers with Java lambdas, and the project's build setup probably does not accept them. These screens need to build again without changing what happens on tap. Their back arrows should also share the app's common back behaviour instead of each calling finish() on its own.

Right now StudyMain's onCreate wires the study_back_iv arrow with a lambda that calls finish(). The open helper attaches a lambda to each of the three text entries (base, skill, sample). Each lambda starts ArticListView with an "a_type" extra. The same pattern runs through BzTimeInput, BzInputActivity, CollectionOutput, EditableUserNote and ArticShowNoEdit, so I'll convert them all the same way. I'm not moving the project to a newer language level.

For the back arrow I'll use the shared BackListener from code.base.app.lib.common, built with the activity. It probably just finishes the activity, but I still need to check that. The entries become anonymous View.OnClickListener classes. One trap: inside an anonymous class, "this" is the listener, so the Intent needs StudyMain.this as its context. The type parameter is already final, so the inner class can capture it. A test should check that each entry opens ArticListView with the matching baseType, skillType or sampleType, and that the back arrow closes the screen.